The new-messages screen (likes, comments, fans) and the other list screens each implement their own small callback interface for the same kind of row actions. The fans-style rows here speak a different vocabulary from the follow/fans list screen, even though the actions are the same: the follow button, the black-list button and the row tap. I want these screens to share one set of fans-list callbacks, so that one row component can drive every screen without a separate interface for each. Following, unfollowing and opening a row must keep working exactly as they do now.

NewMessagesActivity implements FansItemListener from the listener package and has three callbacks. onFollowUpdated(String, int, boolean) has an empty body. followUser(userId, position, isFollowed) calls the followUser API with "2" when isFollowed is true and "1" otherwise. onUserClick(userId, position) looks up messages.get(position) and clears is_new if it is set. AttentionOrFansActivity does the same jobs through a separate AttentionListener with followUser, toggleBlack and openUserProfile. So two near-identical contracts exist for one kind of row. I am folding both into the shared FansListOnClick in the click package, with onClickBtn, onClickBtnBlack and onClickRl, rather than keeping per-screen interfaces. The other screens are moving to click-package interfaces in the same pass.

The signatures line up by type. The empty onFollowUpdated becomes onClickBtnBlack (String, int, boolean) and keeps its current parameter names and empty body, so a black-list tap on this screen still does nothing. followUser becomes onClickBtn with its API call and follow-state handling untouched. onUserClick becomes onClickRl, and the is_new clearing still runs. Only the names change here; none of the logic does.

Whatever adapter feeds this screen probably still calls the old FansItemListener methods, so it needs a look and has to invoke the new names. Any leftover references to FansItemListener, and whether that interface should now go, also need checking. A test should pin two things: tapping follow on a message row sends "1", or "2" when the user is already followed, and tapping the row clears the is_new flag on the matching message.